The calculation core now uses new names for its calculation-context type and for the enum that keys module lookups. ConditionalDeduction and its sibling deduction classes still import and use the old names, so the social-deduction module no longer builds against the current core. I want ConditionalDeduction moved onto the current core API. Its behaviour must not change: the same constructor shape, the same calculators resolved for the CH module, and the same education and child amounts. The rest of the module is being aligned at the same time.

ConditionalDeduction takes a core CalcContext plus the socialdeduction.parameters CalculationContext in its constructor and passes both to StandardDeduction. In calculateOne it resolves EducationDeductionCalculator and ChildDeductionCalculator with resolveWith, keyed by CalcRole.CH. The core package now exposes these as CalcEnvironment and ModuleType. The sibling classes, such as AdjustedNetDeduction, CompositeDeduction and ScholarAdultDeduction, are being switched the same way, so StandardDeduction's constructor probably expects a CalcEnvironment now. I still need to confirm that in the base class.

This is a rename, nothing more. I swap the two imports, change the constructor's first parameter type to CalcEnvironment, and replace both CalcRole.CH lookups with ModuleType.CH. The second constructor argument stays the parameters-package CalculationContext. I must not confuse it with the core class of the same name that some rule classes, such as PercentageDeductionRule, used to import. Those now take CalcEnvironment as well. I am not adding a compatibility alias or an adapter from the old types. Every caller in the module moves together, and a shim would only keep two vocabularies alive. The CalcSettings and RetentionContext imports stay as they are.

I will leave the calculation logic alone, including the handling of null and false and the check on the child amount, because this task is only about compiling against the new API. Any factory or wiring code that builds ConditionalDeduction with the old context type must be updated too, so I'll search the module for remaining references. For tests, the existing ConditionalDeduction tests should only need their construction adjusted. They should confirm that calculateOne still gets its calculators under the CH key and returns the same amounts as before.